The parameters of the receipt-printing method in PrintReceipt have misleading names. `ddtd1` and `cash` do not say which payment values they carry, and `cash` is easy to mix up with `amountCash`. They should be named after the two services they hold, Lorlezo and Skymedia, so callers pass the right values. The printed receipt itself should stay the same.

Right now `printBillFromOrder` takes two strings, `ddtd1` and `cash`, just before `ttd`. For each one that is not the empty string, it writes a "\nDDTD:" line to `BluetoothPrinterActivity.BLUETOOTH_PRINTER`. The name `cash` is the real problem. The method also takes `amountCash`, which is what holds the cash payment, so a reader could easily pass the wrong value into the wrong slot. I'm renaming the two parameters to `lorlezo` and `skymedia`, which matches the names the basket screen's `smsPrinterActiviy` uses for the same pair. I'm also updating the two checks and writes that use them.

This is a pure rename. The checks stay as empty-string comparisons, and the written text is unchanged, including the identical "DDTD:" label on both lines. That duplicate label probably deserves a separate look, but it's out of scope here. Java arguments are positional, so callers still compile. I still need to check each call site to confirm it passes the Lorlezo value first and Skymedia second. A test should confirm that printing with only one of the two fields non-empty writes exactly one "DDTD:" line, and that the output matches what it was before.